The FAQ scene list, like the other FAQ lists, rebuilds its rows from scratch when new results arrive. These updates need to be applied safely whatever state the RecyclerView is in, and every FAQ page should handle this the same way.

FaqScenesPageAdapter takes a RecyclerView in its constructor but calls the no-argument super(). It registers its four row types (scene, question, title and space beans) with register(). The base MultiTypeAdapter is being reworked so that it holds the RecyclerView it feeds. With that, it can guard data changes, and the topics fragment already wraps its clear-and-rebuild in an update action on the adapter. This adapter therefore has to pass its recyclerView up through super(recyclerView). It also has to register its binders through the base class's registration method, which is now n(). That name is unclear, but it is the one the base class exposes. I prefer this central approach to having each fragment post its own deferred updates, because the guard then lives in one place. FaqCategoryPageAdapter, FaqQuestionDetailAdapter and FaqQuestionsListPageAdapter get the same two edits. Binder instances and listeners stay as they are.

One edge case matters: callers must pass the same RecyclerView that the adapter is attached to, and the guard probably depends on that. A test should build this adapter with a RecyclerView and check that each of the four bean types still maps to the right binder. It should also check that a rebuild of the data run through the new update path does not throw while a layout is in progress.